The `LinkTitleFilterWatcher` constructor parameter `thisApply` has an unclear name that says nothing about what it holds. It is only a `LinearLayout` used to get a context for the filtered title list. Give it a name that says what it is, so the class is easier to read and to call. Filtering behaviour must not change.

`LinkTitleFilterWatcher` takes the full title list, a `ListView`, and a `LinearLayout` currently named `thisApply`. On each `onTextChanged` it filters `allTitles` case-insensitively against the typed text. It then builds a fresh `ArrayAdapter` with `simple_list_item_1`, taking the context from that layout. The layout is used for nothing else, so `thisApply` is just a confusing name. I am renaming it to `layout` and updating its single use in the adapter construction. I am not swapping the parameter for a plain `Context`: that would change the constructor's type and every caller along with it, which is more than a rename needs.

Because callers probably pass it by position, most call sites should compile unchanged. Any caller that uses the named argument `thisApply = ...` would break, so I still need to search the project for that. Behaviour is identical. A test only needs to confirm that typing still updates `listView.adapter` with the matching titles.